The search screen's fragment is hard to read and maintain. It overrides and calls framework methods through short, unclear names (v, w, B, x, l, m, g, I, H, N, G), and its two result launchers use an opaque type. Its lifecycle methods also set an internal flag instead of calling the parent implementation. The fragment and the classes that reach into it should use the standard Fragment lifecycle, resource, context and activity-result names, so the code is clear and follows normal framework behaviour. Search, saving criteria, barcode scanning and history loading must keep working exactly as they do now.

SearchFragment extends w_2 and overrides v(Bundle), w(LayoutInflater, ViewGroup), B() and x(). From what they do, these are clearly onCreate, onCreateView, onResume and onDestroyView. The body uses l() for resources, m() for strings, I() and g() for contexts, H() for the activity, N() to start an activity and G() to register a result contract. B() and x() never call a parent method. Instead they set s0 = true, which probably satisfies the "super was called" check by hand. This works, but every reader has to translate the names, and skipping the parent body means any base-class work in those callbacks is bypassed.

My plan is to rename to the real Fragment API and keep each call's meaning. Overriding onCreate and onCreateView, and calling registerForActivityResult, only works if w_2 probably is, or exposes, the AndroidX Fragment surface, so I need to confirm that before compiling. onCreateView takes the third Bundle parameter its real signature requires. The two launchers become ActivityResultLauncher<Object>, and q_2 is no longer imported. In onResume and onDestroyView I replace the flag assignment with super.onResume() and super.onDestroyView(). I am choosing real super calls over keeping s0 = true because the super call sets that flag itself and also runs the base logic. Calling super first in onDestroyView, before realm.close(), matches how these callbacks are usually ordered.

The context calls need care, because I() and g() are not interchangeable. I map each I() to requireContext(), which throws when the fragment is detached. I map each g() to getContext(), which can return null. That keeps the current failure behaviour at every site and does not quietly make any call stricter or looser. H() becomes requireActivity(), for the preferences written in saveSearchCriteria. N() becomes startActivity(), for the BookListActivity intent.

Other classes reach into these members, so they change in the same pass. ActionClickListener resets the dropdowns through fragment.l() and has to use getResources(). Its scanBarcode method calls barcodeScanLauncher.a(...) and permissionLauncher.a(...), which become launch(...), and its I() and g() calls follow the same mapping as above. TaskDispatcher builds its error and progress dialogs from fragment.I() and inflates from fragment.i(), and these become requireContext() and getContext(). MultiDelegate falls back to fragment.H() for the activity result registry and should use requireActivity(), and its comment needs updating too. Other files still need a search for any remaining call to the old names.

I also have to update comments that name the old methods. For example, the note that the platform realm "stays open until x()" should refer to onDestroyView(), and the close comment should refer to onCreateView(). The launcher comment about ScanResultCallback's second argument being 0 or 3 still applies and stays in place. In onResume, the history realm is opened and closed while the field realm held for the platform list is left alone, and this part must not change.

Tests should cover the lifecycle. The fragment should reach the resumed state without a super-not-called failure. The realm opened in onCreateView should be closed in onDestroyView, and a recreate cycle should not read the platform list after that. Both launchers need to be registered in onCreate, before the fragment starts, and their results should still route through ScanResultCallback with ids 0 and 3. Saving criteria should still store the dropdown indexes and show the toast. An empty search should still show the fill-in message. A search with no platform selected should show the choose-platform toast, and a valid search should launch BookListActivity with the built URL.